In the uploader's video dialog, scrolling to the bottom keeps asking for more pages even after the uploader's last video has loaded. Once the server returns an empty page, the dialog should stop loading more instead of making pointless requests on every scroll.

Right now, when a page request returns a non-null `archives` list, the dialog increments `page`, clears `loading` and hides the progress bar. Nothing records that a list came back empty, so the scroll trigger keeps firing for pages past the end. The fix is to set `hasMore` from `archives.isNotEmpty()` inside that same block. I expect the scroll listener already checks `hasMore`, but I need to confirm that. A null `data` payload still leaves `page` unchanged, so that case still retries the same page rather than being read as the end. Only a real empty list stops paging. A test should load an uploader's pages until one comes back empty, then scroll again and check that no further page is requested.

The adapter now exposes `currentFocusItem`, `onItemClick` and `entities` as properties instead of setter and getter methods. So I have to switch the call sites here: the delayed focus update after `scrollToPosition` and `setOnClickListener`. I should also search for other callers of the old adapter methods.